The cycad placement feature uses opaque single-letter locals: `i` counts placements, `j` is the random stack height and is also what the explanatory comment refers to. A reader has to work out what each one means before the logic makes sense. Give these variables descriptive names and keep the comments consistent with them. Generation behaviour must not change at all.

Right now `method_13151` keeps a counter `i` that is incremented once when TOP_CYCAD is set, and it returns `i > 0`. It also draws `j` from `random.method_39332(1, 3)` and uses `j - 1` as the loop bound for stacking BOTTOM_CYCAD while the cell above is air. The comment above explains the stacking "with j = 3" and "with j = 1", so it is tied to that meaningless name. I'm renaming `i` to `placed` and `j` to `height`, and updating the comment to say "height 3" and "height 1" so it still reads correctly. The same kind of cleanup is going into other files at the same time, such as the pineapple growth locals and the crop model provider, so this stays consistent with those.

I'm leaving the loop index `k` as it is, since a plain counter is idiomatic. The bounds, the early exit when `method_10084()` is not air, the flag value 2 and the return condition all stay identical. No other file references these locals, so nothing else needs to change. A test would only need to confirm that placement results are unchanged for a fixed random seed: heights from 1 to 3, stacking stops under a non-air cell, and the method returns true only when a TOP_CYCAD was set.